Several places in the transfer and message code carry casts that do nothing, such as casting a byte to byte or dividing by a double-cast count when the numerator is already double. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In XmodemSender2, computeCrc already returns a byte array, so casting crc[i] to byte when copying it into temBuffers does nothing. In updatePercent, the numerator (double) count * 100 is already a double, so the division is floating point without casting blockCount. The clamp to 100 and the expected values in the comment (5 of 10 gives 50.0) stay the same. The same kind of cleanup applies in the message classes: casts on putUnsignedByte, putShort and putUnsignedLong arguments, and on getInt, getLong and getByte results.

Unlike the two XmodemSender2 casts, those payload casts are only dead if the declared types already match. I still need to check each field and parameter type so that dropping a cast does not change which overload is chosen or break the compile. A test should confirm the packed bytes and percent values are unchanged.